The visitor screen code reads views from the visitor screen's binding under the names btnBack, layoutList, layoutRoot and layoutState. The binding exposes those views only as ivBack, layoutRecyclerViewWithRefresh, container and layoutEmpty, so that screen code does not compile. Those names need to resolve to the same views.

ActivityVisitorBinding keeps its views in fields named after the layout ids: ivBack, layoutEmpty, layoutRecyclerViewWithRefresh, container and layoutTitleBar. The constructor assigns each one. The visitor screen probably uses a different naming scheme, so it fails against this class. I could rename the layout ids or rewrite every call site. Renaming ids would change the generated field names and break any code that already uses the current ones. Instead I add four public final alias fields and assign them in the constructor from the same arguments: btnBack from ivBack, layoutList from layoutRecyclerViewWithRefresh, layoutRoot from container, and layoutState from layoutEmpty. Each alias points to the same object as its original, so nothing can drift out of sync.

layoutTitleBar gets no alias because it needs none. The notify-list, coin-consume-record and received-gift bindings get the same kind of alias. A test should confirm that each alias is reference-equal to its source field after binding. Whether VisitorActivity also needs a differently named setActivity, the way the notify list needs b, still needs a look.